After a redemption in the shop, the coin balance on screen and the one stored in the app can end up wrong. The adapter works from a balance it kept when it was created, and it guesses a new figure by subtracting the price when the server's reply has no balance. The shown and stored balance should only ever be the server's `coin_count`, never a local estimate.

Today `GridShopingAdapter` keeps its own `coinCount` field, set in the constructor and overwritten after each successful redemption. On a successful `coin_convert` reply (code 0), it reads `data.coin_count` with `optJSONObject`/`optInt`. When `data` or `coin_count` is absent, it falls back to `coinCount - goods.consume_coin`. That base can be stale if the balance changed anywhere else since the adapter was built, so the guess can be wrong. The guess is then written to both `tvCoinCount` and `app.setCoinNum`, which spreads the error.

I will drop the field and read the balance strictly with `getJSONObject("data").getInt("coin_count")` into a local. A reply without the balance then throws `JSONException` instead of producing an invented number. That exception probably lands in the existing JSON catch, but I still need to check what that catch shows. The constructor's `coinCount` argument becomes unused, so whether to remove it from the signature and its callers needs a look. I'll also shorten the class comment, since it described the fallback that no longer exists.

Tests should pin down three things. A code-0 reply with `data.coin_count` sets the text and `setCoinNum` to exactly that value. A code-0 reply lacking it leaves both untouched. A non-zero code still only shows the msg.